The discount row on the booking detail, reserve detail and booking confirmation screens shows the raw double, so a 7.5 discount reads "RM 7.5" rather than "RM 7.50". Discounts should always show two decimals, like the other money amounts on these screens.

Today all three activities, Booking_Detail_Activity, Reserve_Detail_Activity and Booking_Confirmation_Activity, build the discount text as "RM " joined to calculateDiscount(). That is plain double-to-string conversion, so 7.5 becomes "RM 7.5". The Reserve_Detail_Activity comment even gives "RM 7.5" as the expected output. I'll format the value with "%.2f" under Locale.ENGLISH, so the decimal point stays a dot whatever the device locale. That needs a java.util.Locale import in Booking_Confirmation_Activity, and the comment example should change to "RM 7.50". The zero checks that hide the row stay as they are. The space after "RM" also stays, even though the subtotal uses "RM%.2f" with no space; I'm not changing that difference here.

In BookingListJobsTest, the test that books a court and a golf slot will set the golf booking's "discount" to 7.5 in State.bookings, inside a lock on State.class. It then asserts that booking_detail_discount reads "RM 7.50". That checks both the two-decimal format and that a non-zero discount keeps the row visible.